ComponenteCalculoResultado is declared Serializable, but Java serialization of it fails because the calculated values are held as an Optional. Results should serialize and deserialize cleanly while keeping the public getValores contract: empty when there are errors, present otherwise.

The class stores valores as an Optional<SaidaDividaCalculo> field. java.util.Optional does not implement Serializable, so writing an instance with ObjectOutputStream throws NotSerializableException, even though the class claims to be Serializable. The constructor sets Optional.empty() when erros is non-empty and Optional.of(valores) otherwise, and getValores returns the field directly.

I'll keep the field as a plain, nullable SaidaDividaCalculo and build the Optional only in getValores with Optional.ofNullable. Callers keep the same signature and semantics, so nothing outside the class should need to change. Marking the field transient would lose the values across serialization, so that isn't an option. In the constructor I keep going through Optional.of(valores).get() when there are no errors, so a null valores with an empty error list still fails with a NullPointerException as it does today. With errors, the field becomes null. SaidaDividaCalculo itself probably also needs to be Serializable, which still needs a look. Tests should round-trip both the error case and the success case through serialization and check that getValores is empty or present as expected.